When a coin or a door sits immediately to the right of a platform tile, the level builder skips it. The coin is missing from the level's coin total and neither item gets an entry in the item list. Levels with that layout show a wrong count and may be impossible to finish. Every coin and door should be found wherever it sits.

My guess is that the fault is in buildPlatforms. It probably scans along a row and, on a platform tile, walks forward to the end of the run. The tile that ends the run is then likely stepped over by the outer loop's own increment, so the coin or door check never sees it. That fits the symptom: only items directly after a platform go missing. I'd rather fix the index handling at the end of a run, so the ending tile is examined like any other, than add a second pass over the map just for items. A second pass would duplicate the tile scan and leave the loop still wrong.

Edge cases to keep in mind:
- a run that ends at the last column, where there is no following tile,
- a platform run of length one,
- several short runs in a row.

The test loads a 4×1 map holding platform, coin, platform, door and runs buildPlatforms. It checks that totalCoins is 1 and that items holds the coin at column 1 and the door at column 3, both in row 0, each with -1 in the third slot.